The accessor on ContentScreen that returns its content list is called loadLogo. The name says nothing about what the method returns, and the same name is reused for unrelated fields on other screens. That makes callers like IdentityListScreen hard to read and easy to get wrong. The accessor should be named for the list it returns.

In IdentityListScreen I call screen.loadLogo() three times. Once to wire up this screen as the list's listener, factory and data model. Once to read the selected Identity when a Command fires. Once to check whether an event's source is that list. In ContentScreen, loadLogo just returns the list field, so nothing is loaded and no logo is involved. PinScreen, SettingsScreen and IdentityScreen also have a loadLogo that returns an unrelated field each, along with similarly vague layoutContent and getYesButton accessors. A reader cannot tell what any of these calls yields.

I'm renaming ContentScreen's accessor to getContentList and the sibling accessors to names that match their fields. I'm only renaming: each method still returns the same field, so behaviour stays the same. Every caller has to move with it, including InformationScreen.getList, PinEntryScreen, IdentityEditScreen and ProfileEditScreen. The identity check in the event branch still compares against the same object. A compile is the main check, plus a quick test that selecting an identity still reaches the list handler.